A sprite sheet whose image module has more pixels than the shared decode buffer holds (20480) is not decoded correctly. For example, a 160 × 160 module (25600 pixels) gets an error message built, but decoding still runs into a buffer that is too small and writes past its end. Any larger artwork in the packs is therefore broken or crashes frame caching. Modules of any size should decode whole, every pixel mapped through the palette, so that large images display correctly. A regression test should cover a module just over the limit.

In Sprite, the pixel decode path keeps a shared int buffer, pixelBuffer, created with 20480 entries. When pixelCount exceeds pixelBuffer.length, the code builds an "ERROR: sizeX x sizeY > temp_int.length" string and then discards it. It keeps using the same buffer. The decoders then write pixelCount entries into a 20480-slot array, which probably ends in an ArrayIndexOutOfBoundsException, or at least in a partial image. The existing comment already admits that decoding "still writes past the buffer's end".

The smallest fix is to replace the buffer inside that same branch with one sized to the module. The packed encodings emit pixels in groups, so they can run up to 7 entries past the pixel count. I therefore allocate pixelCount + 7, not pixelCount, so the tail of the last group still fits. I keep the existing error-string construction as it is and add the reallocation after it. I also update the comment so it describes the new behaviour. I considered growing the buffer up front or always allocating per module. I rejected that because it would churn memory for the common small case. Only oversized modules should pay for the new allocation. After this, the bigger buffer stays as pixelBuffer for later calls, which is fine because the check only compares against the current length.

For the test, I build a sprite sheet by hand in little-endian form. It has one image module, no frames, and a two-colour palette of black and white. The module data uses encoding 0x5602 with one byte per pixel. The module is 161 × 160 = 25760 pixels, just past 20480. I construct a Sprite through its private no-argument constructor. I call load, switch it to the int cache with useIntCache, and call cacheFrame for frame 0. Then I read frameCacheInts[0][0].

The test should pin down three things. The cached array has exactly the module's pixel count, not count + 7 and not 20480. The first pixel maps to palette index 0, black. The very last pixel, set to index 1, comes out white. That last check proves the tail beyond the old 20480 boundary was actually decoded and not left as garbage. I also update the class Javadoc to mention that the test now covers sprite pixel decoding.